Several synthetic composable lambdas in the login, custom-tab omnibar and PDF viewer code still reach Compose's changed-flag helper through androidx.compose.runtime.AnchoredGroupPath. The project is moving these helpers to their app-side counterpart classes, and call sites that keep the old reference are out of step with the rest of the codebase. The LoadingAccountLottie lambda dispatcher in the lottie view package is one of these call sites. It should resolve updateChangedFlags through the app-side class. Each of its five dispatch branches must keep exactly the same arguments and the same composable target.

LoadingAccountLottieKt$$ExternalSyntheticLambda is a Function2 that switches on a class id. Cases 0 through 3 call RenderingUtilsKt.LoadingAccountLottie, BrowserLogoWithAnimatedDisappearance, LogoToAvatarView and ProfileAvatarWithAnimatedAppearance. The default branch calls SyncIconWithAnimatedAppearance and catches any id above 3 or below 0. Every branch casts the Integer argument and then ignores it. It then computes updateChangedFlags(this.f$2 | 1) on AnchoredGroupPath and passes f$0, f$1, the composer and the resulting flags to the target. The in-code comment notes that the OR forces the low bit, so 4 becomes 5 and 5 stays 5.

The only thing that needs to change is the owner of updateChangedFlags. The sibling lambdas in the omnibar, PDF viewer and delete-profile screens are moving to AnchoredGroupPathApp in the same sweep. This file should match them, so the codebase stops depending on the old class for this helper. I am changing just the import and the five call sites.

I considered merging the five branches, since each one repeats the same flag computation and differs only in the target composable. I decided against it. The per-branch shape matches the sibling dispatchers, and a one-for-one swap keeps review trivial. The inline comments about the OR behaviour and the default branch stay valid as written. I also leave the f$2 | 1 expression untouched. Other lambdas pass constants such as 1, 49 or 385 instead of the caller's mask, and folding those patterns together here would be a behavioural change, not a rename.

The risky part is whether AnchoredGroupPathApp.updateChangedFlags has the same int-to-int contract as the old helper. I still need to look at that class and confirm it does. I also need to search for remaining imports of AnchoredGroupPath elsewhere, so the sweep is complete and the old class can eventually go. A test should invoke the lambda for each class id 0 through 3, plus an out-of-range id such as 7 or -1. For each one it should assert that the expected composable is reached with f$0 and f$1 unchanged. It should also check that the flags equal the helper's output for f$2 | 1, covering both an even and an odd f$2.